The ranking list adapter looks up its layouts, view ids, drawables and colors through small holder classes in a `qa` package. Other adapters use similar holders in `app` and `res` packages, so the same resources are reached three different ways. It also imports `AppUtils` from the old `core.schoox.utils` package, although the utilities now live under `core.pelviria.utils`. The adapter should take every resource from the app's own generated resource class and its utilities from the current package, with no change to how rows look or behave. This keeps the adapters building against one consistent source.

Right now `RankingAdapter` uses `qa.LayoutIds`, `qa.ViewIds`, `qa.DrawableIds` and `qa.ColorRes` for everything it needs from resources. It inflates `leaderboard_ranking_header` and `leaderboard_ranking_cell`, finds `tv_name`, `tv_rank`, `tv_rank_text`, `tv_points`, `tv_points_label` and `iv_ring`, and picks one of three ring drawables and three colors while binding. It gets `AppUtils` from `core.schoox.utils`. Its neighbours do the same kind of lookup through `app.*` and `res.*` holders. So the lookup path depends on which package a file happened to copy from, and none of them uses `miraro.pelviria.R`, which is the class the build actually generates.

The cause is that indirection layer. Each holder is one more place that has to agree with the real resource set. Having three of them means a resource can be renamed in one place and missed in another. I could keep the holders and point their fields at `R`. That still leaves three parallel mirrors to maintain and gives nothing back. Referring to `R.layout`, `R.id`, `R.drawable` and `R.color` directly removes the mirrors from this file entirely. It also keeps the references checked by the resource compiler. For `AppUtils` I switch the import to `core.pelviria.utils`. I do not assume every utility has moved, though. Alongside this, `CircleImageView` is still imported from `core.schoox.utils` elsewhere, so I change only what this file uses.

The edits are mechanical, and behaviour must stay exactly as it is. The binding logic does not change. Zero points gets `ring_no_points`, an empty points text, the "No Points yet" label and `color_no_points`. Any other count sets `color_points_label` on the label and `color_points` on the number, and picks `ring_level_one` only when `getLevel() == 1`, with `ring_default` otherwise. Both branches still set the label color, because recycled holders keep the last row's color. I leave the `ContextCompat.c` calls as they are, since only their resource arguments change. Inflation also stays on a null parent, as the existing comment says, so root layout attributes are still ignored.

The edge case that matters is name matching. Each name I use under `R` has to exist with that exact spelling and resource type in the app's resources. The header and the cell both bind `tv_name`, and that stays valid because ids are looked up per inflated view. If a holder constant ever pointed at a resource with a different name, the direct reference would either fail to compile or silently pick something else. So I will check each drawable, color, layout and id name against the resource files, not just trust the old constant names.

The other adapters need the same treatment: the event list, curriculum and polls adapters, plus the rest that import from the `qa`, `app` or `res` holders. Once nothing imports the holder classes, they can probably go. I still need to search the project for remaining users before removing them. Any other file still importing `core.schoox.utils.AppUtils` needs a look too.

A test should pin down that rendering is unchanged. Bind a zero-point item and check the empty points text, the "No Points yet" label, its color and the no-points ring. Bind a level-one item with points and check the level-one ring and label color. Bind a higher-level item and check the default ring. Bind one-point and many-point items with a detail to confirm the singular and plural label is untouched. Finally, create holders for view types 0 and 1 and confirm every view is found and non-null.